In the short-video comment dialog on the community tab, a user cannot remove a comment once it is posted. I'd like a long press on a comment to offer a delete action. Deleting my own comment should remove it both from the list on screen and from the video's stored comments. Trying to delete someone else's comment should be refused with the message "只能删除自己的评论", and that comment should stay where it is. This matters because users post typos or regret a comment and have no way to take it back. It also must not let anyone remove other people's words.

Today the comment dialog, found by the tag "VideoCommentDialog", lists comments in the `rv_comment` RecyclerView and lets me post through `btn_send`. The existing test covers that flow, along with watching and liking, and never deletes a comment. A row does nothing special on long press, so there is no path to remove a comment. The work is to add a long-press handler on comment rows. The handler opens a small delete sheet, which I'll show as a DialogFragment tagged "delVideoComment" with a `btn_delete` button. Pressing that button asks the backend to remove the comment. The rest lives in the adapter, the dialog and the route handling. This test pins the behaviour from the user's side.

I want a long press, not a visible delete icon on every row, because the issue asks for a long press. A per-row icon would also clutter other people's comments, and the user could never act on those. Ownership has to be enforced. When the comment belongs to someone else, the user sees the toast "只能删除自己的评论" and the stored comment list must not change. Whether that check happens on the client, the server, or both still needs a decision in the other files. The test only asserts the visible outcome and the final server state, so either design passes.

Simulating the long press in Robolectric is the fiddly part. A plain `performLongClick` would skip the real touch path, so a handler wired through touch or gesture detection would go untested. So I add a `longPress` extension on View. It finds the view's centre in window coordinates and dispatches ACTION_DOWN through `rootView`. It then advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press callback fires, and then dispatches ACTION_UP and idles. That means the test needs imports for Looper, MotionEvent, ViewConfiguration, Duration, DialogFragment and RecyclerView.

For setup, an author posts a video titled "雨后的街" and comments "谢谢观看". I sign in as a second user, set `lastSignDate` to today so no sign-in prompt gets in the way, and post "第一句" and "第二句". I open the community tab, select tab index 3, and wait for the title to appear. Then I sleep 400 ms before tapping `btn_comment`, because ClickUtil treats taps closer than 300 ms apart as one. Rows are located by text, not by position. After each deletion the adapter rebinds and positions shift, so looking rows up fresh each time avoids acting on a stale child.

The edge cases are deleting twice in a row and the refusal. Deleting both of my comments one after the other checks that the sheet can reopen and that the list refreshes after each removal. I check this through `shown()`, which renders the dialog and reads the RecyclerView text. Long-pressing "谢谢观看" then checks the refusal: the toast appears, the video's comment list is exactly ["谢谢观看"], and the row is still visible. That final list also confirms that my two deletions really reached the stored data and did not just drop rows from the screen.

I wait on conditions with `waitUntil` rather than fixed delays. The sheet's dialog is captured only once it is showing, and each deletion is confirmed by the text disappearing. This keeps the test from racing the network layer. The one fixed sleep is the ClickUtil debounce, which has no observable signal to wait on.